Feeds that declare a non-default encoding in their XML header come out garbled whenever the platform charset differs from the declared one. Separately, the raw XML capture for an element never completes, so the raw markup is never produced. Both should work reliably regardless of platform.

When a header declares an encoding, the reader currently takes the already-decoded string from the header onward and turns it back into bytes with the platform default charset. It then decodes those bytes with the declared charset. That round trip is only lossless when the first decoding and the platform default happen to agree with the data, so non-ASCII text gets mangled. The reliable fix is to decode the original `data` bytes directly with the declared charset. I then cut the result at the first `<?` found in that new string, rather than reusing `headerIndex`, because offsets from the first decoding need not match under a different charset. If `<?` is missing, `indexOf` returns -1 and `Math.max` clamps it to 0. An unknown charset name still falls into the swallowed exception and leaves `xml` unchanged.

The raw-capture condition checks `elementStack.size() == 0` before the pop. That is never true while an element is still open, so `rawXml` is never set. Since the check comes before the pop, closing the last open element means a size of 1. Tests should cover non-ASCII content under a declared charset and a completed raw capture of the outermost captured element.